The app-start walkthrough test goes from launch through login to the home page. It cannot show the update flow the home page now runs when a newer release exists. I want to run it against a chosen "latest" version on the local driver server. When the home page offers an update, the walkthrough should print the dialog's title, accept it, wait for the download and print the progress reached and the installer screen it opens. The walkthrough should also reliably reach a filled home list after login.

Today the walkthrough starts the local DriverServer in the class setup and leaves its state alone. It types a phone number on the login screen, clicks the button and waits for the home list to have more than six children. The server's latestVersion is never set. So whether the home page's update check finds a newer release depends only on the server's default. The test also never looks at any dialog on top of the home page. I want a system property named "latest" that overrides server.state.latestVersion and falls back to the current value, so a normal run behaves as before.

The home menu is requested at most once a second, probably by a throttle elsewhere that still needs a look. The guest page has just asked for it, so logging in too quickly could skip the home request and leave the list empty. I'd rather pause a little over a second before the login click than touch the throttle, since this is a walkthrough and not a test of that timing.

After the home list fills and is printed, I check whether ShadowDialog.getLatestDialog() is an UpdateDialog. If it is, I print update_dialog_title, click base_dialog_update and wait until the home activity has a next started activity, meaning the installer intent. Then I print update_dialog_progress_value and that intent. The check stays conditional so runs without a newer version skip it, and the rest of the walkthrough goes on unchanged.